The RecordingEntryAdapter is awkward to read. Its constructor and setData take parameters with throwaway names such as labels2 and icons2. In getView, local variables are named View, Inflater, Title and Icon. These capitalized locals look like types, and View even hides the View class inside that method. Please clean up the naming so it follows normal Java conventions and the code reads clearly to the next person who touches it. Behaviour must not change: rows are still recycled, labels and icons are shown as before, and the OutOfMemoryError handling stays as it is.

Right now the constructor and setData take labels2 and icons2 and assign them to the labels and icons fields without qualification. That works, but the names say nothing. In getView, the local holding the row is named View, which shadows the View type. The inflater, title and icon locals are capitalized like classes. Someone reading View.findViewById or Title.setText has to stop and work out whether a static call is happening. Nothing is functionally wrong. The problem is purely readability, so this is a rename-only change.

I'll give the parameters the same names as the fields and assign through this.labels and this.icons. Using this. makes the field-versus-parameter distinction explicit. It also avoids inventing new prefixes, which would just trade one odd convention for another. For the recycled row I'll use row rather than view, because row says what it is in a list adapter and doesn't sit one letter away from the type name. The other locals become inflater, title and icon. The lowercase icon local is distinct from the icons field, and the iconId local, which is computed in a part of the method I'm not touching, keeps its name.

The main risk in a rename like this is missing an occurrence. A leftover capitalized View would then resolve to the class rather than the local and either fail to compile or change meaning. I need to update every use through the final return statement. I don't expect other code to depend on parameter names, but callers of setData and the constructor should still compile unchanged since only names move. For testing, the existing behaviour is what to pin down. A null convertView inflates rec_details_entry, a non-null one is reused instead of inflated, a non-null label sets the text at size 20 along with the icon bitmap, and a null label leaves the recycled row untouched.